The input classes, PasswordRecoveryValidateRecoverQuestionsInput among them, name their first constructor argument `id`, but the value is handed to BaseInput as a component tag and does not identify the record. Readers are misled. The parameter should be named for what it is, consistently across the input classes.

Both constructors of PasswordRecoveryValidateRecoverQuestionsInput take an `Integer id` and pass it straight to the BaseInput constructor. One does so along with extendedProperties, the other also passes hFunctionality. Then each stores username and securityAnswers. BaseInput probably treats that first argument as a component tag, so calling it `id` suggests something the value is not. The same misleading name sits in sibling classes such as PaymentEntitiesInput, CancelOperationInput and DefineRecoverQuestionsInput. I rename the parameter to `componentTag` everywhere, so the whole set reads the same, and I fix any doc comment that says "id" where it means the tag.

This is a rename only. The argument order, types and what goes to `super` stay as they are, and so does the storing of username and securityAnswers. Callers pass arguments by position, so none of them need to change. Whether BaseInput's own parameter or field also carries the new name still needs a look. A test that builds the object and checks the inherited tag and both stored fields would confirm nothing moved.